On the device purchase order submission screen, the device name and product image sometimes fail to show even though the data is present. Also, if order creation returns an empty order number, the user sees a network error toast but the pay button stays unresponsive, so they can't retry. Both should behave correctly.

In the setup code, the device name is written from rowsBean.getGoods_name(), but the guard checks whether getGoods_desc() is empty. A product with a name but no description therefore shows no name. The image has the same mismatch: the guard tests getImg() while ImageUtils.load uses getImg_url(). So the image is skipped when img is empty but img_url is set, and when img is set but img_url is empty an empty URL is passed to the loader. The fix is to guard on the same getter that supplies the value in each case. That is simpler and more correct than trying to reconcile the two fields.

In the submit-order callback, an empty orderNumber shows "网络异常，请稍后重试" and goes no further. btnSubmitPay was probably made unclickable earlier to stop double submits, and nothing on this path turns it back on. I'll call btnSubmitPay.setClickable(true) in that branch so the user can actually retry. Other failure paths in the callback probably need the same check. A test should cover a bean with a name but an empty description, a bean whose img differs from its img_url, and an empty order number leaving the button clickable.